The memory level presenter (MemoryLevel) no longer builds after the move of scheduling and level-persistence types into the business layer. It still imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. It also reads the level view through a levelView() call, but the multiplayer base presenter now seems to expose the view as a property. The presenter should compile against the new locations and the new accessor, with no change to gameplay: same card flips, hints, hide scheduling and delayed round starts. It should also line up with the other memory and shuffle levels being updated now.

MemoryLevel extends BaseMultiplayerLevelPresenter. It reaches its fragment by calling levelView() and casting the result to BaseLevelFragment or MultiplayerMemoryLevel2Fragment. Its constructor depends on SchedulerProvider and LevelsUseCaseFactory from app.game.config and app.game.ui3. The scheduling abstraction probably now lives at net.selvovex.business.application.execution.ExecutionContext, and the levels factory at net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory, with a lowercase "c" in Usecase. The base presenter probably exposes the view as a Kotlin property named levelView rather than a method. The old imports and the levelView() calls are what break the build.

I want the smallest fix that keeps behaviour identical. I could rename every use of SchedulerProvider and LevelsUseCaseFactory in the constructor and the super call to the new names. Instead I import the new types with "as" aliases under the old names. The constructor parameters, the super call and any other references stay textually the same, and the diff stays focused on the real dependency change. Sibling presenters such as ShuffleLevel, TextMemoryLevel and MultiplayerMemoryLevel11Presenter get the same alias treatment, so the convention stays consistent across the level code. The alias also hides the casing difference between LevelsUseCaseFactory and LevelsUsecaseFactory, which would otherwise be an easy typo to introduce.

For the view accessor, each levelView() becomes a property read of levelView, with the same casts as before. That covers resumeLevel, setupGrid, the first-phase reveal, onRoundStarted, onFinish and restartView. I keep every call on the fragment exactly as it is: cancelPendingAnimations, clearItemAnimations, itemViews!! with flipAndReveal, showHint with the same resource ids, and scheduleDelayedStart(6000L) at round start and after finish. In restartView, the ViewActionRunnable(fragment, 4) is still posted with postDelayed at 250 ms. The non-null assertions on itemViews and inflatedView still throw if the fragment has no view yet. That is existing behaviour and I leave it alone here. In TextMemoryLevel BaseLevelFragment becomes BaseLevelFragment<*>, but ShuffleLevel, which also references it from a different package, keeps the raw BaseLevelFragment. Whether the fragment class imported here needs a type argument still needs a check before I rely on the raw cast compiling.

Other things to check alongside this: the rest of MemoryLevel, beyond these methods, for any remaining levelView() or old-package references. The same goes for any remaining users of app.game.config.SchedulerProvider or app.game.ui3.LevelsUseCaseFactory across the module. Other presenters also move ClickThrottle to the throttle package and read getSelectableBackground() instead of a property. MemoryLevel does not seem to use either, but the imports are worth a quick check.

A test should pin down that nothing observable shifts. Resuming sets firstPhase back to true and cancels pending animations. The reveal runs only once per phase: a second call does nothing because firstPhase is already false. Round start and finish both schedule a 6000 ms delayed start. restartView clears selectedItems, resets firstPhase, posts the view action with a 250 ms delay and shows the restart hint. Compilation of the module against the new business-layer types is the primary check.